The capture test for a camera below the scanner's resolution only covers the happy path. It opens the own capture screen, takes a picture, and checks that the picture joins the submission. Nothing checks what happens when the user opens the capture screen and backs out without taking a picture. That case should add nothing to the submission, and the test should cover it before the normal capture path runs.

Right now CaptureJobTest clicks photo_btn, waits for CaptureActv, advances, clicks capture_btn, and returns to SubmissionScreenActv. Only then does it fetch the ExpandableListAdapter from the container and wait until it has one group with one photo. Leaving the camera with back is never exercised. A regression there would go unnoticed, for example an empty or placeholder supporting document being added on cancel. I extend the same test rather than writing a separate one, because the setup is already done and the second visit to the camera also checks that the photo button still works after a cancel.

After reaching CaptureActv I call host.back(), wait for SubmissionScreenActv, and advance 500 ms so any asynchronous result has a chance to land. Then I assert the adapter has zero groups. That makes the list lookup move earlier, and the same list reference is reused afterwards for the runUntil on the saved picture. Reusing it assumes the adapter instance survives the round trip through the capture screen, which is probably true since the submission screen is returned to rather than recreated. If the final checks fail oddly, that assumption needs a look. The class comment should also say that backing out adds nothing. No other file needs to change.